The in-app sign-in popup is driven by a class named `InsetsHelper` that sits in the `androidx.emoji2.text` package, and `BackPressedCallback` lives under `androidx.fragment.app`. Neither the names nor the packages say what the code does, and they collide with library namespaces. The sign-in handling should have a clear name and a home in the app's own package. Behaviour stays the same.

Right now `OAuthViewClient.shouldOverrideUrlLoading` matches sign-in hosts, reads `mainActivity.insetsHelper`, casts `helper.activity` back to `MainActivity`, and posts an `ActionRunnable` with action 4 to load the URL. It also keeps a `tag` local from `MainActivity.TAG`, which is never used, and a `helperActivity` local that only holds the cast result for the `runOnUiThread` call. The real trouble is naming. The object owns the sign-in WebView in a field called `signInView`. It closes through `f()`. And it sits in an androidx package. So readers of `DialogChromeClient`, `RhodesWebViewClient`, the back callback and the tests can't tell what it is.

I'll rename the class to `SignInView` in `app.ui`, rename `f()` to `close()`, and rename its inner WebView field to `webView`. I'll move `BackPressedCallback` to the same package. I'll also type `activity` as `MainActivity` so callers can drop the casts. Here `signInView.activity.runOnUiThread` is called directly, and I'll remove the `tag` and `helperActivity` locals and the unused `TAG` constant. The null check stays as it is: a null `signInView` still drops the URL, yet the popup is still destroyed. I keep that unchanged and only reword the comment. `MainActivity`, `DialogChromeClient`, `RhodesWebViewClient` and `WebViewsTest` all need matching edits. The existing tests should go on pinning down that sign-in URLs load into `signInView.webView` and that the view is child 1 of the root layout. They should also cover that other URLs start an external activity, and that return, window close and back each null out `webView`.